Every BLE profile executor has to override two near-identical teardown hooks, one for a failed connect and one for a disconnect. The Va scale executor copies the same flow-controller release and device-removal code into both. Executors should handle a closed connection in one place and still tell the two cases apart.

Today BleProfileExecutor declares two abstract hooks, onConnectFail and onDisconnected. The base class picks one of them inside its cleanup path based on a connectFail flag. It also calls onConnectFail directly when the adapter is missing or disabled, when the MAC fails checkBluetoothAddress, and when connectGatt returns null. In VaScaleProfileExecutorImpl both overrides release mFlowController, get VaScaleManager and call removeDevice. They differ only in whether they report onConnectFail or onDisconnected to the manager. That duplication is the real need.

I'll swap the pair for one abstract onConnectionClosed(boolean connectFail) and pass the flag the base already has. In the Va executor the shared teardown stays, and only the manager notification branches on the flag. Keeping the boolean, rather than calling one neutral hook and losing the distinction, preserves the callbacks users get. Every other subclass of BleProfileExecutor probably needs the same migration and still needs a look. Tests should check that a failed connect still yields onConnectFail, a disconnect still yields onDisconnected, and both remove the device.